The ad display coroutine checks its resume result through a project-local helper in a `results` package instead of the standard Kotlin runtime. That helper is being dropped. The coroutine should rely on the stock runtime for this check, so it keeps building and behaving the same.

At the top of `invokeSuspend`, `AdDisplayCoroutine` calls `ResultChecks.throwOnFailure(obj)`. This rethrows if the coroutine was resumed with a failure, before it reads `showAdState` or touches `AwasHelpScreens.reportLinks`. `ResultChecks` comes from a `results` package that looks like a private copy of something the Kotlin stdlib already provides. `kotlin.ResultKt.throwOnFailure` does exactly this for a `SuspendLambda`, so I point the call at it and swap the import. I am not wrapping or reimplementing the helper, because the stdlib version is the canonical one the coroutine machinery expects.

The behaviour has to stay identical. A failure result is rethrown and a normal value falls through to the `mutableState` check. Other coroutine classes probably use the same helper and need the same switch before the `results` package can go; I still need to search for them. A test should resume the lambda with a failure and assert that it is rethrown without reading the state. It should also resume with `Unit` and confirm the ad-state branch runs.